The comments settings screen is out of step with the helpers and models it depends on. The theme, screen-lock and record-button-colour types now expose their accessors under different names, and the shared listener and theme-helper entry points used by this screen have been renamed. As a result the screen no longer compiles. I want it to build again and to behave exactly as before. The screen-lock summary, the notes-button colour summary and the colour picker list should show the same labels. The restore-location, reverse-arrows and save-notification rows should toggle the same settings, and the theme should still be refreshed on create and before recreate.

Right now this activity calls several names that the rest of the project no longer provides. refreshScreenLockText reads settings.getScreenLock().getLabelRes(). The notes-button colour summary and the noteColorItems list read RecordButtonTheme.getNameRes(). onCreate and the theme-change path both call AppUtils.updateThemeColors(this). The notes-button colour, reverse-arrows and save-notification rows are wired to listener classes named after their purpose. The sibling screens are being moved to the new names at the same time. GeneralSettingsActivity already switches its screen-lock text to getNameRes, and ContactDetailActivity switches to AppUtils.applyTitleFont. So this file has to follow or the build breaks.

The change is a rename, not a redesign. The screen-lock enum's label accessor is now getNameRes. The record-button theme's display-name accessor is now getRecordRes. The theme helper call becomes AppUtils.applyTitleFont. The rows use SettingsClickListenerB, SecondToggleListener and ThirdToggleListener. I could add thin aliases that keep the old names alive. That would leave two names for each concept, and the other activities are clearly being migrated directly, so I would rather update the call sites in place. The new listener names say little about which row they serve, and their purpose is unclear from the names alone. I must check each one against the row it replaces so reverse-arrows still flips isReverseCallDirectionArrows and save-notification still flips the call-recording summary notification.

One trap deserves care. getNameRes now means the screen-lock label, while on RecordButtonTheme the same idea is getRecordRes. Mixing these up would still compile if both types happen to have both methods, and a wrong string would then show up silently. I have to switch both RecordButtonTheme uses, the summary text and the ResourceItem built in the listThemes loop, so that the summary and the picker list agree. If they disagree, the summary no longer matches any picker entry. The theme-change block carries a comment saying colours and switch drawables are updated before recreate(). I still need to confirm that applyTitleFont does the colour work that comment describes, because otherwise the comment becomes misleading. Not every screen gets the same replacement: ContactsDataSelectionActivity calls AppUtils.doNothing instead. Which helper each activity really needs deserves a look rather than a blanket substitution.

Around these edits, everything else stays as is. The setEnabledRecursive gating of the save-notification row on the call-end checkbox is unchanged. So are the restore-location row and the JSON built from noteColorItems. Other callers of the old names, such as other activities, RecordingDetailFragment and the listeners themselves, are handled in their own files.

A test should open the screen and pin down four things. The screen-lock summary shows the string for the stored lock. The notes-button colour summary matches the label of the stored RecordButtonTheme and equals the matching entry in the picker list. Clicking each of the three rewired rows changes exactly the setting it changed before. It should also cover a theme change followed by recreate(), checking that the screen comes back with the new theme's drawables applied.